The 40-day forecast page loads data only once, for whatever region is first when it opens. If the user later adds a region or moves another one to the front, the page keeps showing the old region's month. The page should reload whenever the saved region list changes.

Right now Day40ViewModel fetches in its init block. It reads RegionHolder.region.value once, takes the first region's code, calls api.listDay30 and fills data and date. It never reads the list again, so a later RegionHolder.commit of another region leaves the page stale. The test for this page shows the gap: after committing Shanghai, the page's list should switch to Shanghai's days.

I'm turning the init load into update(list), which takes the region list as a parameter. Day40Fragment will call it with every list RegionHolder emits, so both the first load and later changes go through the same path. This also stops the view model depending on RegionHolder directly, which makes it easier to test. An empty list still returns early and leaves both lists empty. Each update starts a new coroutine, and a slower earlier fetch could finish after a later one; I should probably check that. The test should pin Beijing's days first, and Shanghai's after the commit.